The symbol search, price-alert symbol search and quick-trade suggestion adapters each carry their own copy of the same pass-through filter. That filter keeps every server-matched result and fills the search box with the chosen symbol. The copies have already drifted: quick trade fills in the raw symbol, the others the display symbol. All three should share one behaviour, so a fix to it reaches every search box.

SymbolSearchAdapter extends ArrayAdapter<Security> and overrides getFilter with an anonymous Filter. Its performFiltering sets results.count to getCount() and drops nothing, since the server has already matched the text. Its publishResults only calls notifyDataSetChanged, and convertResultToString returns getSymbolDisplay(). PriceAlertSearchSymbolAdapter has the same block. QuickTradeSymbolAdapter's copy differs only in returning getSymbol(). I want one abstract ArrayAdapter<Security> subclass that holds this filter, with a constructor taking context, row layout and list. Each of the three adapters then extends it and drops its own override along with the ArrayAdapter and Filter imports. I prefer this to a static helper that builds the Filter, because the filter calls getCount and notifyDataSetChanged on the adapter itself.

The existing super calls probably already pass context, layout and list, so the constructors likely need no change, though each one needs a check. The shared filter converts with getSymbolDisplay, so quick trade will fill the box with the display symbol rather than the raw one. I need to confirm that this is right for placing trades. A test should check that filtering with any constraint keeps every item, and that choosing a suggestion puts the expected text in the box for each adapter.